The dialog-style web view screen has fallen out of step with the rest of the app: it still points at the old network-utility location and the old helper for the shared request header, while sibling web screens have moved to the reorganized packages. It should build again and keep sending the common "phead" parameters. Links it loads itself should also load only once.

Today DialogWebViewActivity imports NetworkUtils from com.quavafen.utils.net and builds the "phead" value through NetParamsHelper.buildCommonParams(), both for the POST body and for the extra headers on GET. The other web screens now use com.quavafen.utils.network.NetworkUtils and already import BaseApi, so the common-params builder probably now lives on BaseApi. I'll point both call sites at BaseApi.buildCommonParams() and fix the NetworkUtils import. Any NetworkUtils method this class calls still needs a check, because at least one caller elsewhere moved from isNetworkConnected to isNetworkAvailable.

While in here: in shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. False tells the WebView to go ahead and load the URL as well, so the same navigation can start twice. Returning true says we handled it, which matches what the branch already does. I'm keeping the explicit loadUrl rather than dropping it and returning false, so the load stays in our own code path. Tests should check that "phead" still appears in the POST body and the GET headers when withHead is set, and that "data" is still forwarded. They should also check that tapping an ordinary link triggers exactly one page load.